When a Magazine is passed through a Parcel (for example in an Intent extra or saved instance state), it comes back with its database id, document format, cover and document URLs, title and the downloaded/has-image/being-downloaded flags reset to defaults. Screens that receive it then can't open, display or track the magazine properly. A parcelled magazine should round-trip with all of its state intact.

Today writeToParcel writes only the magazine-specific fields, from magazineNumber through deleteFlag, description and special. The Parcel constructor reads back the same set, and its comment admits that magazineID, documentFormat and the inherited fields are left at defaults. So a magazine rebuilt on the other side has an id of zero, no URLs or title, and every download flag false. That is probably what breaks lookups by id and "already downloaded" checks after a configuration change or when moving between activities. I'll append the missing values to both methods: magazineID as a long, documentFormat as an int, then coverUrl, docUrl and title as strings, then isDownloaded, hasImage and isBeingDownloaded as bytes. The order must match exactly in both places, and I'll trim the comment so it no longer claims those fields are dropped.

Inherited fields such as title and the URLs come from SimpleDocument. They need to be reachable from this class, which they appear to be since they're assigned directly. Null strings round-trip fine through writeString/readString. A test should build a Magazine with non-default values in every field, including null URLs, write it to a Parcel, rewind it, recreate it through CREATOR, and assert that every field matches.